The device-list import code in DeviceList is hard to read and carries a typo. When the AutoConnect value is missing or invalid, the fallback handed to the validator is spelled "FLASE", which is not a real true/false value. It only works by luck, because anything other than "TRUE" ends up as not-auto-connect. The rest of the parsing is cluttered with things like parsing integer literals from strings, building constant key text piece by piece, and declaring variables as null only to assign them on the next line. I want the fallback corrected and the noise removed, with no change to how device lists are read.

The import loop builds each device field the same way. It reads a value with getValueFromKey using a key such as "CtrlPort"+i+"=" and a string default. It then passes the result through checkIntValues or checkValues with an integer or string fallback. Most of these calls work, but they are written awkwardly. The port fallbacks are produced by Integer.parseInt("67"), Integer.parseInt("68"), Integer.parseInt("554") and Integer.parseInt("80"). Those are compile-time constants dressed up as runtime parsing. The camera-count default is String.valueOf(32), and the override for index 0 is String.valueOf(36).

The one real defect is in the AutoConnect handling. checkValues is given STR_T_F_array and the fallback "FLASE". If the stored value is not in the array, the function returns a string that is not a legal member of that set. The next step only tests equals("TRUE"), so the misspelling probably does no visible harm today. It is still a trap: any later code that compares against "FALSE", or that checks the value again, would treat it as unknown. I am correcting it to "FALSE" so that it matches the default already passed to getValueFromKey on the line above.

For the literals I am passing the ints 67, 68, 554 and 80 directly, and the strings "32" and "36" directly. The values stay the same, so the checkIntValues bounds and results are unchanged. The position keys "Position"+i+".DeviceName"+"=", ".Channel"+"=" and ".DeviceType"+"=" each end with a constant joined onto another constant. I am merging the two constants into one literal. The resulting key text is identical, so getValueFromKey matches exactly as before. I considered moving the repeated "Position"+i prefix into a local, but that changes more lines for little gain, so I am keeping each call self-contained.

The remaining edits are declaration tidying. In getFilenameList and readFromFile, DVRDir is declared as null and then assigned new File(path) right after. In the parsing routine, is_exist is set to false and then immediately overwritten by addItemToArray. I am folding each of these into a single initialised declaration. Nothing between the declaration and the assignment in any of these spots reads the variable, so nothing can observe the temporary value. The same kind of redundancy exists in sibling classes: needless new String copies of the device name, an extra host-address local, and throwaway int temporaries before widening ports to long. Those are being cleaned up alongside this.

Edge cases are mostly about proving nothing moved. Index 0 must still force the camera count to "36", skipping the 1–32 clamp that other indices get. Camera_ID still defaults to String.valueOf(i) and is clamped to 0–35 with fallback i. DVR_Type is still clamped to 0–3 before indexing STR_DEVICE_ALL_TYPE_FOR_MULTIPLE_DEVICE. A missing directory in readFromFile or getFilenameList still follows the same exists() branch.

A test should import a device list with AutoConnect set to a garbage value and check that the device comes out not auto-connecting. Ideally it should also check that the normalised intermediate value is "FALSE". It should feed out-of-range and non-numeric ports and confirm they fall back to 67, 68, 554 and 80. It should also confirm that the Position-prefixed keys for name, channel and type are still found for a sample index, and that index 0 reports 36 cameras.